In the user-task tracking property section, the manager-notification check box is stuck on once any process with a manager mechanism has been seen. Opening a diagram whose process has no manager mechanism still shows it as active and editable. The check box should only be usable when the current process actually has a manager mechanism.

Right now `isManaged` is only ever set to true in the refresh path: when `process.getManagerMechanism()` is non-null and non-empty, it flips to true. The `managerNotify` button is created lazily the first time that happens. Nothing ever resets the flag, so after one managed process both the flag and the live check box persist across refreshes for unmanaged processes. That is the stale state. Disposing and recreating the button on every refresh would disturb the section layout. So I keep it once created, reset `isManaged` to false at the start of each refresh, and let the manager-mechanism check set it again. Then, whenever `managerNotify` exists, I call `setEnabled(isManaged)`.

The null guard matters because an unmanaged process seen first has no button yet. The field comment needs rewording, since the flag is no longer one-way. Other uses of `isManaged` in the class probably need a look to confirm they want the per-refresh meaning.

A test should refresh on a managed process, then on an unmanaged one, and check that the button exists but is disabled. It should also check that the button is re-enabled when returning to a managed process.